A file in a folder next to the audio storage root, whose name merely begins with the root's name (such as a "storage-old" folder beside the storage folder), must not count as being in storage. It also must never be deleted through the storage. This should be covered by a test so a regression gets caught.

The existing test checks that a file elsewhere in the temp directory is not in file storage. It does not check the tricky case where the outside path shares a textual prefix with the root. If containment were decided by comparing path strings, a file under "storage-old/Artist/Album" would pass as inside a root named "storage". deleteFile could then remove a file the storage does not own. I need to confirm that isInFileStorage and deleteFile compare whole path components, probably through Path.startsWith on normalised paths, rather than raw string prefixes. I will adjust the implementation only if they do not.

The new case goes at the end of the existing test, reusing tempDir. It builds a real tagged MP3 with IwFrameworkExample.createTaggedMp3 in the sibling folder, so the file looks like genuine audio. The test pins three things: isInFileStorage returns false, deleteFile throws IllegalArgumentException, and the file still exists afterwards. That last check proves that refusing the call really leaves the file untouched.